The in-app web page screen lets any page the user reaches by following a link call the app's native bridge methods, such as creating an order or paying, and it also loads plain-http content inside https pages. Only pages on the site the app itself opened should be able to call the bridge, and mixed content should not load.

Right now the web view sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. The bridge entry point logs the call, moves to the main thread with GlobalScope.launch and then switches on method without asking which page sent it. So once a link takes the user to another host, that host's script can reach createPhysicalOrder, payOrder and the other methods. I'm changing the mode to MIXED_CONTENT_NEVER_ALLOW. In the launched block, I compare the host of mWebView.url with the host of the url the screen was opened with, and return early when they differ. If the page host is null, the call is also rejected. The check has to sit inside the main-thread block, because the interface method runs off it and WebView.url should only be read on the main thread. I compare host only, so scheme and port don't matter, but a subdomain counts as a different host.

The test should assert the new mixed-content mode. It also needs to wait until the first page has loaded before calling the bridge, otherwise mWebView.url may still be null and every call would be dropped. Finally, it should navigate through the web view client to a different host, call payOrder, idle the main looper, and check that no activity starts.